The permission prompt in the creator screen is held through a click-listener abstraction, ChoiceListener, even though what it holds is a snackbar. The creator code should hold it as a Material Snackbar, so the field's type and the dismiss action say what the object really is.

In ZSSDKCreatorActivity, permissionSnackBar is typed as ChoiceListener from app.ui.clicklisteners, and CreatorClickListener casts its target to ChoiceListener in mode 0 and calls dismiss(). The name says snackbar and the usage is only dismissing, so the ChoiceListener type misleads readers. It probably also ties the SDK module to an app-level package it should not depend on. I will retype the field to Snackbar? and make the mode 0 branch cast to Snackbar before calling dismiss(). Then the ChoiceListener import can go from both places, and the other file imports com.google.android.material.snackbar.Snackbar.

The risk is the cast. Anything that passes a non-Snackbar target with mode 0 will now throw ClassCastException. I still need to check every place that builds a CreatorClickListener with mode 0, and every place that assigns permissionSnackBar. A test should check that clicking in mode 0 dismisses a shown permission snackbar.